Tapping a template row can crash the picker when the tap lands while the list is changing or the row is being detached. In that case the adapter position is not valid and the lookup fails. The tap should simply be ignored, and normal taps should keep returning the chosen template.

Right now the click listener on holder.parentLayout calls holder.getAdapterPosition() inline inside templates.get(...). It reads the position at tap time, which is the right idea, since the bound position can go stale. But getAdapterPosition() returns RecyclerView.NO_POSITION when the holder has been removed or the adapter is mid-update. Passing that value to templates.get throws, and the activity dies instead of just ignoring the tap.

I'll read the position once into a local, return early if it equals NO_POSITION, and use that same value for the lookup. An early return is better than falling back to the originally bound position, because a stale index could return the wrong template. When the tap is dropped, nothing is set and finish is not called, so the picker stays open. A test should pin down that a click on a holder with no adapter position neither crashes nor finishes the activity. A second test should confirm that a normal click still returns the template at the current position under the selected_template key with RESULT_OK.